The widget list fragments call the widget-menu helper and the constructor settings through names that do not agree with each other. One screen uses resume/register, others use refresh/attach, and the menu builders are called createGroups, buildSections or getItems. The settings flags are read through is-prefixed accessors. These screens should all use the same helper lifecycle calls and the same menu/settings API, so the constructor list screen matches its siblings.

Today WidgetListConstructorFragment2 calls widgetMenuItemStateViewHelper.resume(this) in onResume and register(this) at the end of view setup. It builds its groups with constructorSettings.menu.createGroups(mode, pageType, isOldWidgetsSupport). The sibling WidgetListFragment classes use refresh/attach and buildSections/getItems for the same jobs. The helper is now centred on refreshPlan and registerFragment. PlanTracker overrides refreshPlan and now calls super.refreshPlan. SearchWidgetSource exposes mapWidgets and widgetsFor, and the settings flags become properties such as oldWidgetsSupport. So this fragment has to move to those names, or it stops compiling against the aligned API.

I'm renaming the call sites rather than keeping the old helper names as aliases, because one name per operation is the whole point. I keep the order as it is. refreshPlan still runs before adapter.refreshAll(), so rows redraw against the current plan, and registerFragment stays after the observers are set up. mapWidgets now takes a nullable pageType. Passing pageType as it is works either way. I should check that the adapter's setGroups accepts the LinkedHashMap returned by mapWidgets. A test should confirm that onResume refreshes the plan before the adapter refreshes, and that the groups match what mapWidgets gives for the mode, the page type and the old-widgets flag.